The app config's accessors have been reorganised: the VIP status is no longer a public field, and the per-user headwear lookup has a new name. This community posts presenter still uses the old names, so it no longer compiles. It needs to be brought in line with the config's current API, with no change in behaviour.

When this presenter requests the community list, it reads the VIP field on the config directly. It passes 1 as the flag for VIP users and 2 for everyone else, along with the page and a page size of 7. For each returned item it fills in the relative "发布" time and sets mHeadWear from getHeadWear(item.userId). The config now exposes VIP status only through isVip(), and the headwear lookup is now getTagResId. I'll switch to those two names rather than add shims on the config that keep the old names. Other callers, such as CommunityPresenter, MessageParser and GamePresenter, are moving to the new names too. Keeping two names for one lookup would just cause drift.

Only the names change. The 1/2 flag mapping and the rest of the request arguments stay exactly as they are. The headwear lookup still keys on userId. I should still check that getTagResId returns the same kind of value that mHeadWear expects, because the adapter probably loads it as a resource id. A test should pin two things. First, the list request sends flag 1 for a VIP user and flag 2 for a non-VIP user. Second, each item's mHeadWear matches what the config returns for that item's userId.